The database type converters call Gson and TypeToken through short, unclear method names such as `l`, `t`, `k`, `u` and `e`, so it is hard to tell what each call does. They should call Gson's real API names, with behaviour unchanged, so that readers and tooling can follow them.

The map-stops converter gets its list type from `new MapStopsTypeToken().e()` and parses with `gson.l(value, type)`. Serializing goes through `getGson().t(list)`. Going by the checkNotNull messages that sit next to these calls, `e` is the type-token's `getType`, `l` is `fromJson` with a Type, and `t` is `toJson` with a single argument. I rename each call to that name. I do not wrap the calls or add helpers, because the rest of the code expects plain Gson calls. The behaviour stays as it is. A null or empty value still gives back a new empty ArrayList, a null list is still written as "", and the parsed result is still cast to List.

The same renaming has to happen in the attachment, smart-settings, media-preference, state and static-node converters. There `k` becomes `fromJson` with a Class and `u` becomes `toJson` with an explicit class. I should also look for other callers of the short names across the project. A round-trip test is worth adding: write a list of MapStop and read it back as an equal list, check that "" and null give an empty list, and check that a null list is written as "".